Calls into the Play services internals in ActionRunnable go through unclear short names: a cast to `f_2` when disconnecting a signed-out client, and `D_2.h` as a null check. These should use the readable, standard names, the same way the other callers across the codebase are being switched, so the code is easier to read and maintain.

In ActionRunnable two branches reach into com.google.android.gms.common.internal through names whose meaning is unclear. In the sign-out branch the client from the ClientConnection is cast to `f_2` so that `disconnect(str)` can be called with the "disconnecting because it was signed out." message. In the upload setup branch, `D_2.h(options)` guards `controller.options` before it is assigned to `config.options`. I am replacing these with `BaseGmsClient` and `Preconditions.checkNotNull`. That matches the other call sites being converted, which also use `Preconditions.checkNotNull` and `Preconditions.checkState`.

Behaviour should not change. The null check still runs before the assignment, and the cast still targets the type that declares `disconnect`. I need to confirm that `BaseGmsClient` and `Preconditions` exist at those paths with those signatures. I also need to check for leftover references to `f_2` or `D_2` elsewhere that would break the build. A test should confirm that a null `options` still fails at the check, and that signing out still disconnects the client with the same message.